On the following feed, a network failure shows the error page with its reload button, but the loading spinner inside that error view can stay visible next to the error message. When the error state appears, the spinner should be hidden so users see a clean error page with a usable reload button.

In FeedStateObserver, the error branch hides list_posts, shows the network_error view, makes its page_error_container visible, and shows btn_reload_page. It never touches the progressbar inside network_error. The existing comment says the spinner replaces the error page before refreshing. So once a reload has been tapped, the spinner is probably left showing. When the next failure lands, the error page and the stale spinner then appear together.

The fix is to hide that progressbar explicitly in the error branch, next to the other visibility calls. I'll use the same null-safe findViewById chain and the gone() helper the neighbouring lines already use, instead of adding a new helper. The loading path that shows the spinner probably stays as it is, but I should check it. A test should drive the observer into the error state after a loading state. It should then check that progressbar is gone while page_error_container and btn_reload_page are visible.